The extreme-rebound page crashes on some server data. A per value holding non-numeric text, apart from a "%" suffix, aborts parsing. A match with no predict data fails when the European odds and the hit-ratio label are read. The page should render anyway, treating an unreadable percentage as 0 and leaving the ratio label empty when predict is missing.

Right now parsePer comes from bean.per.toFloat() on the text before the first "%", or on the whole string when there is no "%". The existing comment admits that any other non-numeric text throws and nothing catches it. I'll use toFloatOrNull and fall back to 0f, and update the comment to match. That is simpler than wrapping the parse in try/catch, and it keeps the current substring handling. Empty strings and strings like "-" or "--" also land on 0, which is consistent with the else branch that already shows "0".

Further down, the code reads bean.predict.europeOdds and bean.predict.rightPer directly. When predict is null, both crash. I'll read europeOdds with a safe call, which fits because the local is already typed EuropeOdds?. The code after it probably already handles a null europeOdds, but I should confirm it does before relying on that. For tvHintRatio I'll set an empty string when predict is null instead of printing something like "null%". The setPredict calls just above also dereference bean.predict, so I need to check whether they are already guarded by a null check on predict. Tests should cover per values like "abc", "12.5%", "" and "3x%" giving the expected float or 0. They should also check that a bean with null predict renders an empty ratio label without a crash.